The set-login-password page for an expired (maturity date) login password is broken. Its fragment now builds a SecurityFlowContext presenter and hands it to the data binding, but the page's binding class still expects the older presenter type and reads the old model field names. The page does not line up with its presenter and model. The two password fields need to write into the credentials model the request reads from, and every keystroke should re-check whether both fields are filled. When both are filled, the confirm button on the second bottom bar becomes active again. When either is empty, that bar's buttons are disabled.

Today the binding class for this page is typed against SecurityFlowDelegate from the security package. setVariable casts id 31 to that type, the presenter setter takes it, and both text-change listener stubs hold it as their value. The fragment, however, creates a SecurityFlowContext with the activity, itself and a CredentialsModel, and passes it straight to setSetMaturityDateLoginUserPasswordPagePresenter. The two types disagree. The binding also reads model.newPwd and model.doubleNewPwd, and from the presenter it reaches into model and fragment. None of these match what the presenter and CredentialsModel now expose.

The ChangeLoginPwd request builder now takes the new password from presenter.verifyState.userName and the confirmation from presenter.verifyState.password. So the model the page binds to must keep its first field in userName and its second in password. That decides the mapping: wherever the binding used newPwd, it should use userName, and doubleNewPwd becomes password. The mapping has to hold in the two-way inverse listeners that call set(callbackArg_0), in executeBindings where updateRegistration observes the fields, and in the flag-mapping comment, so flags 0 and 1 stay tied to the right fields. If only the presenter type changed, the page would still write into fields the request never reads.

In the listener stubs I switch the value type to SecurityFlowContext. OnTextChangedImpl, which fires for the confirmation field, reads the other field from verifyState.userName. OnTextChangedImpl1, for the new-password field, reads verifyState.password. Each combines that value with s.toString(), because the model has not yet received the keystroke when the callback runs. Both must be non-empty by FieldValidator.isNotEmpty before restoreRightButtonBackground runs on bottomLayoutComponentTwo. Otherwise the stub calls viewHandler.hideSecondBottom. This is the same method the fragment uses right after setup to disable the second bar's buttons, so a cleared field puts the page back in its initial state. The fragment-side onPasswordInvalid and the fragment field on the presenter are replaced by viewHandler, which the fragment already uses. I leave the long local variable names alone; they still say NewPwd and DoubleNewPwd, which is awkward but harmless.

I keep the edge cases as they are. setValue returns null for a null presenter, so no listener is installed that would dereference it. The inverse listeners still check both the model and the field for null before calling set. The presenter stubs themselves do not guard verifyState or its fields. That relies on the presenter being built with a non-null CredentialsModel, which the fragment does. Whether verifyState is the same object as the model the binding observes probably holds, since the presenter is constructed with this.viewModel, but I still need to check that in SecurityFlowContext.

Other pieces move along with this. The import switches to app.security.SecurityFlowContext. The abstract binding base class that declares the setter probably needs the same parameter type. The fragment's imports and lifecycle names, and the sibling user-code page binding, are being aligned at the same time. Any remaining references to SecurityFlowDelegate need a look.

A test should pin down several things. setVariable with id 31 accepts a SecurityFlowContext and returns true, and id 30 accepts a CredentialsModel. Typing into the first field updates userName and typing into the second updates password. With both fields non-empty the second bar's right button is restored, and clearing either one triggers hideSecondBottom. A LoginPasswordRequest built after typing should carry exactly those two strings.